Several hand-maintained Moshi adapters, including the one for QuizResultLoadRequestBody, report a null or absent required field through a helper class named JsonUtil. Each adapter imports it from a different package (json, jsonutil, jt), so the adapters depend on scattered helper copies that may not resolve or agree with each other. The adapters should use Moshi's own helpers for these errors, so they build against the Moshi dependency alone and fail the way Moshi's generated adapters do. Parsing rules and error timing should stay exactly as they are now.

Today the QuizResultLoadRequestBody adapter reads each known key by index from selectName. For every required field it throws JsonUtil.unexpectedNull at once when the delegate adapter returns null, so "quiz_id": null fails before the rest of the object is read. After endObject, it builds the result and throws JsonUtil.missingProperty for any required field still unset, such as quizId, c, i, s, key or us. Optional fields like resultPage, resultCount, resultId and ui pass through as they are. Each call passes the Kotlin property name, the JSON name and the reader.

The problem is where JsonUtil comes from. This file imports it from json, UnavailableItemsResponseJsonAdapter imports it from jsonutil, and WicTokenResponseJsonJsonAdapter and Facet_OptionJsonAdapter import it from jt. That is three homes for what should be one helper. At best these are duplicated copies that could drift apart in their messages or in which exception type they throw. At worst some of them do not resolve, and the module fails to compile. The adapters clearly follow the shape of Moshi's code generation, and Moshi already ships these helpers in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty take the same three arguments, and DEFAULT_CONSTRUCTOR_MARKER is there for the Facet.Option defaults constructor lookup.

One alternative is to keep a single project-local JsonUtil and point every import at it. That still leaves us maintaining a copy of Moshi's behavior by hand. The other option is to depend on Moshi's internal package. That package is not a stable public API, but generated adapters reference it directly, so Moshi has to keep it working for its own output. I'll go with Moshi's Util. Every call site keeps its arguments and only changes the receiver. Before I commit, I need to confirm that the Moshi version on the classpath exposes all three members with these signatures and that they can be called from Kotlin without qualification problems.

Behavior has to stay the same. The order of checks in the constructor call decides which missing field is reported first; with every key except "us" present, the failure should still name us. Explicit nulls should still fail during reading and not after endObject. Unknown names should still be skipped. In Facet_OptionJsonAdapter, null values go through missingProperty and an unset name goes through unexpectedNull, which looks reversed compared with the other adapters. Fixing that changes behavior, so it deserves its own look and stays out of this swap.

Other adapters beyond these four probably import JsonUtil as well, so I need to search the whole project for every JsonUtil reference and update each one. Once nothing refers to the old helper classes in json, jsonutil and jt, they can probably be deleted, but I should check for other callers first. The build should fail loudly if I miss a reference, which is a useful check in its own right.

Tests should pin down these things:
- An explicit null for a required key, for example quiz_id, throws JsonDataException during reading and names both the property and the JSON key.
- A missing required key throws only after the object is consumed, and the error names the first missing field in constructor order.
- Optional fields left absent come through as null.
- For Facet.Option, an object missing some defaulted fields goes through the reflective defaults constructor successfully using Moshi's marker class.
- A complete object round-trips unchanged through fromJson.